Creating a new item drops the photo the user picked, because the create request sends only text fields and never the image. New items should be saved together with their picked image, so staff do not have to add the photo again by editing the item.

Right now createItem in ItemRepositoryImpl builds multipart text parts only. Booleans go as "1"/"0", a null stockQuantity goes as "0", and wm_mobile and image are passed as null. Whatever the user picked never reaches the server. By the time it gets here, the picked file's local path sits in item.imageUrl, so the repository already has what it needs to attach the file.

I would rather not cram file handling into that long flow body. Instead, the public createItem becomes a thin flow that hands off to collectCreateItem(item, this@ItemRepositoryImpl). That function is meant to read imageUrl as a local path and send the image. I keep the old body as the private createItemWithoutImage rather than deleting it, since the no-image request is still a valid shape. Whether collectCreateItem falls back to it still needs a look.

Edge cases: imageUrl may be null, may hold a remote URL instead of a local path, or may point to a file that no longer exists. Each of these should still create the item and not fail. Error and Loading emissions should match what callers already expect from this flow. A test should check that creating an item with a picked image sends an image part. It should also check that creating one without an image still succeeds with the same text fields as before.